The pickup/delivery presenter factory currently asks for a `PickupDeliveryContract.View2`. The view the presenter module works with for pickup and delivery is probably `PickupDeliveryContract.View`. Because of this mismatch, the pickup/delivery screen's presenter cannot be wired cleanly from the view the graph supplies.

The factory should accept the plain `View` type at every entry point: the injected provider, the static helpers and the non-null variant. It should keep everything else as it is. This matters because the presenter factories across the app are being aligned with the view types each contract actually uses. Pickup/delivery should not be the one that still builds against the wrong interface.

Today `PickupDeliveryPresenterFactory` types its view as `PickupDeliveryContract.View2` everywhere. That covers the `pickupDeliveryView` field and the constructor. It also covers the static `providePickupDeliveryPresenter` and `create`, and `provideNonNullPickupDeliveryPresenter`. The last one hands the view straight to `module.createPickupDeliveryPresenter` together with the `ToolDetailSource` and `RepairReturnSource`. The view type threads through every signature, so the fix is to switch all of them to `PickupDeliveryContract.View`.

I'm not adding a cast or an adapter from `View` to `View2` inside the factory. That would hide the mismatch instead of fixing it, and the signatures exist precisely so the compiler catches it. This isn't a blanket rename either. The settings and accuracy-check factories move from `View2` to `View`, like this one. The DD150 and business-card factories move the other way, from `View` to `View2`. So each factory has to follow its own contract.

Everything else stays put:
- The provider order stays the same.
- The comment stays, warning that `addressHelper` holds a `ToolDetailSource` and `dateHelper` holds a `RepairReturnSource`. When rewiring, I follow the types, not the names.
- The `Preconditions.checkNotNull` message stays "Cannot return null from a non-@Nullable @Provides method".

Outside this file, I still need to check two things. First, `PresenterFactory.createPickupDeliveryPresenter` should take the `View` type. Second, whatever binds the pickup/delivery view into the graph should provide a `View`. The component or module wiring and any class implementing the pickup/delivery view probably need a look too.

For tests, the first check is simply that the graph compiles. Beyond that, a test should pin down three behaviours:
- A `View` instance passed through `create` and `get` reaches the module unchanged.
- The address and date sources arrive in the right positions.
- A null presenter from the module raises `NullPointerException` with that exact message.